On the card business guide list, pulling down to refresh empties the data behind the list straight away, but the list is never told. If the user scrolls the list before the server replies, the list still acts on rows that are gone. It probably throws from ListView's adapter-change check or shows stale rows. While a refresh is in flight, the list should show no rows, take scrolling without trouble, and fill in normally once the reply arrives.

In CardBusinessGuideActivity, loadData calls beanList.clear() before it fetches anything, and the comment above it relies on that. Every later Blank check sees an empty list unless a callback refills it. Nothing tells the adapter, though. The ListView's cached count and child views still describe the old rows. Any layout that a touch-driven scroll triggers probably meets the adapter-changed-without-notification check, or at best keeps drawing items that no longer exist. I will add adapter.notifyDataSetChanged() right after the clear. This keeps the "empty until a callback refills it" contract and makes the view agree with it. Delaying the clear until the reply arrives would break the Blank checks that depend on it, so I won't do that. I will also reword the comment to say the list is told.

The test has to reproduce the timing exactly. First, open the screen and age the cache by 30 so a refresh really goes to the server. Then hold the server's "3047" reply behind a CountDownLatch by wrapping its handler. A new Screens.pull helper sends a real drag to the business_guide_drag_layout frame: positive is a pull, negative a scroll on, and it does not run the looper. I will pull down 600, idle the main looper for two seconds so the header closes, then drag -300 and idle again.

At that point the list must have zero children, and the scroll must not blow up. After that I release the latch and wait for ten rows. That pins down that clearing does not stall the later refill. Alongside this, the string-body onFailure overloads, and showing Blank when offline with no cache, keep error paths from leaving the list in a Loading state.